On phones whose camera only supports the AUTO focus mode, the scan screen never brings the barcode into focus. The camera stays blurry and codes are not read. When a camera only offers on-demand focusing, the scanner should keep the preview focused for as long as that camera is open, and stop doing so once the camera is closed.

Right now, after opening the camera, the code sets the preview display and the preview callback and then calls startPreview. Nothing ever asks the camera to focus. In FOCUS_MODE_AUTO the lens only moves when autoFocus is called, so these devices keep whatever focus they start with. My plan is a Runnable that calls cam.autoFocus and, in the callback, re-posts itself on the ui handler after 2000 ms. It runs once right after startPreview, and only when the current focus mode is AUTO. Continuous modes already handle focus themselves, so they are left alone. A fixed repeating timer would be simpler, but it could fire while a focus is still in progress.

The loop has to die with the camera. cerrarCamara removes the pending callback. The focus callback also checks that the camera it gets back is still the current cam, so a late callback from a released camera does not restart the loop. autoFocus can throw, so the call is wrapped in a try and the exception ignored. A test should set the focus modes to AUTO only, check that a focus is requested when the screen opens, fire the focus callback, advance the looper past two seconds, and confirm that a focus is requested again.